The app's screens resolve required child views through a shared helper named ViewLookup, but there appear to be two helpers under that name in different packages: most screens import it from the views package, while the quick-reply activity imports one from bindingutils. Reading any binding code means first checking which one is meant. The home screen's binding code, among others, should use a single, clearly named helper from the views package. The home screen must still inflate and fail exactly as it does now: same lookup order, same casts, same exception messages.

The home action builds its bindings by hand. It takes the drawer root and finds R.id.main under it with ViewLookup.findChildViewById. It then finds every content view under that main layout: ads_lay, bottom, btn_default, compose, the empty-state and permission views, the two recyclers, the shimmer, and the toolbar pieces. Each lookup is followed by an elvis that throws NullPointerException with "Missing required view with ID:" and the resource name. After that it does the same for nav_header, nav_menu and nav_view. Some results are only checked for presence, such as iv_empty, iv_home_img, the header guidelines, the crowns and the labels, because the binding classes have no field for them.

What bothers me is not the logic but the name. The views package has ViewLookup, and MessagesReplyActivity imports a ViewLookup from bindingutils. Two types with one simple name in one module make every call site ambiguous to a reader, and a wrong import compiles quietly if the signatures happen to match. I want one helper, in the views package, under a name that cannot be confused with the other: ViewFinder. HomeAction, ContactChipAdapter, OnBoardingFragment, OverlayGuideDialog and MessagesReplyActivity should all import it from there.

I could keep ViewLookup as a typealias or a deprecated forwarder so call sites do not have to move. I don't want that. Keeping the old name alive is exactly what leaves the ambiguity in place, and the project still contains the other ViewLookup. So the right move is to rename it and update every caller. Whether the bindingutils class can then be deleted, or whether something else still uses it, needs a look before I remove it. The call shape has to work for both forms in use: the plain call followed by an `as T?` cast, as in this file, and the generic findChildViewById<T> form that the reply activity and the overlay dialog use.

In HomeAction the edit must be mechanical: the import and each call's receiver, and nothing else. The ordering carries behaviour that the comments spell out. secSyncingProgress is checked before secSyncing is cast to LinearLayout. navHeaderLayout is cast to RelativeLayout only after the header children up to rtlGrpNoPrem are found. navMenuLayout is cast to ConstraintLayout before rv_drawer_list is looked up. etLayout is cast only when ContentHomeBinding is constructed. navHeaderRoot and navMenuRoot each fill two constructor slots. I'm leaving all of that as it is, including which parent each lookup searches under, because these lookups search under R.id.main rather than the drawer root.

Everything that imports either ViewLookup needs updating in the same change, or the build breaks. The files I know of are the ones listed above, plus whatever a project-wide search turns up. The reply activity file is also getting its colour call switched from ContextColors.getColor to ContextCompat.getColor as I touch its imports, so it needs a check that it still tints the icon white.

For verification, compilation is the main guard, since any missed caller fails to resolve. Beyond that, a test should inflate the home layout and check that every binding field is populated. It should also check that a layout missing a required id, for example rv_messages, throws NullPointerException naming that resource. A wrong root type for nav_header should still surface as ClassCastException. Similar small tests for the contact chip and onboarding page would confirm that the missingId reporting in those files is unchanged.